The data-binding classes have a constructor parameter called bindingLocalizedDataInjectedValues for the array of mapped views. The name is misleading because that array only holds views indexed by slot, with no localized data in it. The final setTag(null) call also carries a stray double semicolon. Both make these classes harder to read and review, and they should be cleaned up across all the binding classes.

In SettingsFragmentBinding, the private constructor receives the Object[] produced by ViewDataBinding.mapBindings with 4 slots. It casts slot 0 to a ConstraintLayout, slot 3 to a ConstraintLayout, slot 2 to a FragmentContainerView and slot 1 to a Toolbar, then passes them to the superclass. It then clears settingsLayout's tag, calls setRootTag and invalidateAll. I am renaming the parameter to bindings, which says what the array is. I also want to drop the extra semicolon after setTag(null). Neither change alters behaviour.

The main risk is getting an index wrong while retyping the casts. The superclass order is not slot order, and a swapped index between two views of the same type would still compile. So I keep every cast and index exactly as it is and only change the identifier. The same rename and semicolon cleanup apply to ClearCacheBinding, MultiRefundItemBinding, AddDeviceStepFourBinding, DialogEndInventoryBinding and the other binding classes, so I will do them in the same change. There is no new behaviour for a test to check. A build, plus a quick look at each screen to confirm the views are still wired, should be enough.